Tidy up RDTAssertion. In the numeric-list assertion and in assertIn, single-use temporaries (the parsed number, the per-candidate match flag) add lines and state without adding meaning. The wanted result is shorter, clearer code in those loops with exactly the same assertion behaviour.

The numeric-list assertion loops over elements, points assertElement at each one, and stores getPropertyValOrInnerTextAsNumber() in a local double before adding it to actualNumList. That local is used only once, so I'll pass the call straight to add. Autoboxing to Double is the same as before. In assertIn, outputFlag is declared outside the loop, set on every pass from assertEquals(strToBeMatched, str.trim(), false), and read only on the next line to decide whether to return. Nothing after the loop reads it. So I can test the assertEquals result directly in the if and drop the variable. This fits with the parameter renames and import cleanups being made in RDTMain.

This has to stay behaviour-preserving. assertEquals is still called once per trimmed candidate, in the same order, with failFlag false. The loop still returns on the first match, and the single fail after the loop is untouched. The comma-splitting limitation noted in the comment stays as it is. Tests should pin down three things. A match on a later candidate, like "red, green" against "green", still passes. A value that matches nothing still records exactly one failure. The ordering check still compares the same parsed values.